The handler that processes third-party account bind and unbind replies is out of step with the rest of the code. It builds its request parameters with an unclear `com.a.a.a.r` type whose single-letter `a` method hides what it does. It also reads the platform names and refreshes the binding display through activity members under names other than those the activity is meant to expose. I want it to use the same HTTP parameter class and activity members as the login and input screens. Readers should be able to follow the binding flow, and the handler should compile against the activity it serves.

The handler branches on the reply type and a state value. State 1 is a network error and state 2 is a refusal. State 0 is success, and in the bind branch it also checks content for "-2", "-3" and "-4". Most toasts and dialogs build their text by indexing `activity.platformLabels` with `activity.selectedPlatform`. After a successful bind it sets a bound flag for platforms 0 to 3. After a successful unbind it clears those flags and, for index 4, clears the fifth platform account. Both success paths then call `activity.refreshBindingLabels()`. The type 200 branch sets `myglobal.requestArg` to "baidu", builds a params object with `new r()` and `params.a(...)`, and sends request 83 through `ApiRequest`.

There are two problems. The first is the params type. `com.a.a.a.r` with `a(key, value)` is unclear to read, and the other handlers are moving to `com.loopj.android.http.RequestParams` with `put`. `LoginResultHandler` does this for its baidu login, and `Input2NextActivity` does it for its open_id, token and name fields. Leaving this handler on the old type would make it the odd one out, and it probably breaks the build once the old import no longer resolves. The second problem is naming. The handler should read the platform names from `platforms` and refresh the display with `ShowBindingStatus()`. I still need to confirm that the activity really exposes those two members and that they are reachable from this package. They must be non-private the way `platformLabels` is used today.

I am making a mechanical swap, not a restructure. I could pull the repeated `this.activity.platforms[this.activity.selectedPlatform]` lookup into a local. I could also fold the if/else chain on `selectedPlatform` into a table. Both are tempting, but either one would mix a behaviour review into what should be a rename and an import change. The sibling handlers were converted the same way, one call at a time, so matching that keeps the changes easy to compare.

The request contents must not move. Keys stay "open_id", "token", "secret" and "name", with the same values: `uid`, `accessToken`, `portraitUrl` and `userName`. The request code stays 83 and the result goes to `activity.resultHandler`. `requestArg` is still set to "baidu" first, because the request probably reads it. `setThread_flag(false)` still runs before the request, and the waiting box is still shown only when it is non-null. `RequestParams.put` with string values should behave like the old `a` call for these uses. I should check that no other call in this file still uses the old type, so the import can go completely.

On the message side, only the array name changes. The index range is unchanged, and the fact that only indices 0 to 3 set a bound flag on bind is unchanged. The comment saying content is assumed non-null when state is 0 also still holds. Beyond this file, any other place that still refers to `platformLabels` or `refreshBindingLabels` needs a look, along with the rest of the `com.a.a.a.r` users. The CheckIn handler and the product detail screen are moving from the old util class names to `AppUtils` in the same pass.

A test should send a type 200 message and capture the params given to `ApiRequest.request`. It should assert code 83, the four keys with their values, and `requestArg` equal to "baidu". For bind and unbind replies with state 0, it should check that the user-visible text includes the name from `platforms` at the selected index. It should also check that the status refresh runs once on success and not at all on states 1 or 2. Separate cases should cover index 3 and index 4 on bind and unbind to pin the current flag and account behaviour.